The org service proxy is inconsistent about failures in the remote org service's responses. When the service returns JSON null for "orgs", the data fetch fails on the orgs count and never loads users. In the paged lookup (orgs plus total) and the single-organization lookup, a response without "total" or "detail" throws a NullPointerException out to the caller, because only I/O errors are handled. Any malformed response should be logged and the method should return whatever it has, so callers are not crashed by bad data from the remote service.

In the method that loads both orgs and users, the counts are printed with orgs.size() and users.size(). When the JSON holds null for "orgs", readValue returns null and the call throws. The broad catch logs the error, but the users section is skipped. In the paged method, orgs goes into the map and then nodes.get("total").toString() is called. In the organization lookup, detail.toString() is called. Both NPEs escape because those catches take only IOException.

Two fixes are needed. First, the size printouts should treat null as 0, so a null "orgs" list no longer stops the users from loading. Second, the two narrow catches should become catch (Exception e), matching the method that already has a broad catch and the catches in UserServiceProxy. I could add null checks around "total" and "detail" instead. But broadening the catch also covers other runtime failures, such as a missing "status" node, in one place, and the logging stays the same. Once no catch names IOException, the java.io.IOException import becomes unused, so it goes.

The behaviour changes at the edges, and the comments should say so. When "total" is missing, the map that comes back still holds "orgs" but has no "total" entry, so callers should expect that shape. When "detail" is missing, the lookup returns null after logging, which matches its existing null return for a non-success status. Tests should pin down three cases. A response with orgs null still returns users. A response with orgs but no total returns a map without total and does not throw. A success response without detail yields null.